Every hardware test class repeats the same local-cache reset in its setup, right after signing in the test user. This boilerplate is easy to forget in new tests and clutters setup. Tests should start from a clean signed-in state without each one resetting the cache by hand.

Right now MonthSheetsTest.signIn calls TestHosts.backend(), then TestHosts.signedInUser(), then GlobalCache.INSTANCE.clearLocalCache(), before building HardwareRestServiceImpl and the activity. ProfilesTest, HardwareRestServiceTest, DevicesTest and DentistsTest do the same. The cache reset is needed because state left by one test would otherwise leak into the next. Having each test do it by hand is the problem: the step is duplicated, and a test that leaves it out would quietly inherit stale data.

I am dropping the clearLocalCache call from all five classes at once, and the now-unused GlobalCache import from this file. I will not keep a per-class copy. This only works if a clean cache is still guaranteed before HardwareRestServiceImpl is built. That probably has to come from the shared TestHosts setup, and I still need to confirm that. No test assertions change. The existing tests, run one after another, should show whether cached data still carries over between test classes.